Several classes in the EPG code still read the device locale and `Locale.ENGLISH` into local variables that nothing uses. Language choice already comes from the user's selection through `CommTools`. These dead reads and their imports clutter the code and mislead readers, so they should go. Behaviour must not change.

In `SubTypeChannelAdapter`'s row binding, I read `mContext.getResources().getConfiguration()` and pull `config.locale.getLanguage()` into `local`. I also compute `cnLocaleStr` from `Locale.ENGLISH`, which is odd since it is named "cn". None of these values is used. The name shown is chosen by `CommTools.isZhUserSelect(mContext)`: `geteName()` when Chinese is not selected, otherwise the else branch. The comment even admits the values have no effect. So I drop the four locals and the now-unused `Configuration` and `Locale` imports. I shorten the comment to say the name follows the user's choice, not the device locale. The branch itself stays untouched.

The same dead pattern is in `RecommendScreen`, `RecommendImage`, `HkbnEpg`, `Constants` and several `CommTools` helpers. I clean those the same way and fix comments that refer to "the locale read above". No new test is really needed. At most, a check that the channel name switches with `isZhUserSelect` and ignores the device locale would pin the behaviour.